Every screen that builds a WccListAdapter picks its item layout by passing a bare integer such as 51 or 52. These numbers say nothing about what they select, and a wrong value goes unnoticed. Each call site should name the view type it wants, so the choice can be read and checked.

In SupermarketPosterActivity the poster grid's adapter is created once, guarded by a null check, with the literal 51 as its view type. Elsewhere the Supermarket collection uses 52, the brand detail tabs use 24, 25 and 26, and the common and topic software lists share 40. The adapter probably switches on these codes to decide which row holder to inflate. Nothing ties a number to its layout, so a typo or a collision would only show up as a wrongly drawn list at runtime.

I'll have the adapter take a WccViewHolder.HolderType value instead, and pass SupermarketPoster here. An enum is better than named int constants because the compiler then rejects any raw number. The adapter's constructors and its dispatch on the type have to change with it, and so does every caller. Each HolderType must map to the same layout its old number produced. A test should check that the SupermarketPoster type inflates the same poster holder that 51 did.